The wallpaper pager fragment, like much of the codebase, relies on project-local helpers with terse, unclear names (Intrinsics.d, a DefaultConstructorMarker in the renmera package) for its null checks. The code should use the standard Kotlin runtime intrinsics instead, so it reads clearly and behaves like every other caller.

Right now WallpaperPageFragment imports DefaultConstructorMarker and Intrinsics from the renmera package. In onViewCreated it checks that view is not null with Intrinsics.d(view, "view"). The name d says nothing about what it does. Other files use still other local names for the same check (dbm.d, NullChecks.checkParameter) and different marker types (dbf, DefaultArgsMarker). The sensible fix is to use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker throughout. Writing yet another wrapper would only add one more layer of unclear names.

In this file the work is small: swap the two imports and rename the call in onViewCreated. The rest of the method stays as it is, including the is_clear_page logic that treats missing arguments as a normal page. The same swap has to happen in every other caller, including the ones that use other local names. After that I still need to check whether the renmera helpers can be deleted. A test should confirm that a null view still throws a null-parameter exception, and that the clear and normal page behaviour is unchanged.